On splash, the app downloads Korean, English and Japanese translation tables, but it stores them through three inconsistently named properties. A downloaded table should replace the built-in one and be what any later reader of the translations sees, in every language, the same way.

Right now SplashViewModel fetches each country through i18nRepository.fetch and assigns the result to i18nProperties.i18nMapKo, enMapString and i18nMapJa. The names don't match: English goes through a raw-string setter, while Korean and Japanese go through what look like map properties. So it is unclear whether all three languages are stored and parsed the same way. I am giving I18nProperties one string-typed entry per language: i18nMapKoString, i18nMapEnString and i18nMapJaString. The splash code only changes its three assignments. The fetch order, the throw on the first null and the comment about earlier maps staying set all stay as they are.

Other callers of the old property names probably need updating too, and I still need to check for them. A test should show that assigning a JSON string to i18nMapKoString changes what a freshly constructed I18nProperties(context) returns from i18nMap. It should also check that a missing key falls back to the dotted key path.